When the background photo upload service sends a queued photo and the server refuses it (for example the order number does not exist) or cannot be reached at all, the service should still stop itself and leave the queued photo in the local database. On a refusal, the server's message ("订单不存在") should be shown to the worker as a toast. A pending photo must never be lost or leave the service hanging after a failed attempt.

The existing tests in this class cover the happy path. There, ImgService uploads the queued rows, deletes the local files and ends up with the right number of entries in each order's img_url. I suspect the failure paths are weaker. Probably only the success branch calls stopSelf, so a refusal or a network error leaves the service running. It is also possible that the row gets dropped before the outcome is known. I need to check both branches in ImgService and in the upload callback. Each should surface the server message where there is one, keep the DButils row and stop the service, instead of only handling the case that already works.

For the test, I sign in as WORKER and queue one photo against an order number the server does not know, KH2026999. I wait until the service has stopped itself and check that the latest toast is "订单不存在". Then I point HttpConstants.UPLOAD_IMAGE at an unreachable local port, start a second service and wait for it to stop too. I restore the address in a finally block so other tests are not affected. Overriding the address only works if UPLOAD_IMAGE is assignable, so that may need changing. At the end exactly one row must remain, which shows that neither failure consumed it.